The home feed adapter has fallen out of step with the feed code around it. Section layout now lives in the app's feed-layout package, and category feeds identify themselves by category id rather than a section. The adapter must build against both again. It should also remember the height of the last row it measured, and report that height as unknown until a row is measured.

Today HomeFeedAdapter2 imports SectionLayout from the old sections package. When the data source is a CategoryFeed and it is the first page, it reads dataSource.section before looking up the screen orientation. The neighbouring code has been renamed in several places, such as dataProvider becoming dataSource and collections becoming collection. SectionLayout probably moved to app.feedlayout, and CategoryFeed probably exposes categoryId in place of section, so both references need updating. The class name stays SectionLayout, so a plain import is enough and I don't need an alias like the ones used for the bookmarks provider. I still need to check that whatever consumes the local section value accepts a category id.

I also want the adapter to track the last measured row height. It gets a public var, lastHeight, that starts at -1 and means "unknown" until a row is measured. Whatever reads it has to treat -1 as no measurement and not as a real height. Tests should pin down that the first page of a CategoryFeed uses categoryId, and that a fresh adapter reports -1.